With the captcha switch on in the app config, account log-off never gets its SMS code. The captcha page opens, but passing it does nothing. The ticket should go back to the log-off screen so the code is sent, and the captcha page should close.

LogOffActivity, when captcha_switch is 1, opens the captcha page instead of sending the SMS. Its own comment says the SMS goes out from onVerifyEvent once the page posts its ticket. But JSObject, the bridge exposed to that page, only has the audio-record methods, so the page has nothing to call. The ticket never reaches onVerifyEvent, and the captcha screen stays open. The URL also needs to point at static/app-captcha.html in both branches.

I'll add a verifyCallback(ticket, randStr) JavascriptInterface method. It posts a VerifyEvent through RxBus, the same channel LogOffActivity probably listens on. Then it finishes the hosting activity. I route through RxBus rather than a direct reference because the bridge has no handle on the waiting screen. Following stopRecordAudio, the work goes through webView.post so it runs off the JS thread. The cast of webView.getContext() to AppCompatActivity assumes the view lives in an activity, so that still needs a check. The test should pin that no SMS code exists before the callback, and that after verifyCallback the code arrives and the captcha activity is finishing.